Across the glutton modules, error responses and business exceptions are built from hard-coded literals like "8888" and "0000", plus other magic strings for dictionary codes and flags. These codes should come from one shared definition so they stay consistent and can be changed in one place.

In GluttonDealMainDataRecordBusiServiceImpl, an empty or null dataRecordPoList throws a GluttonBusinessException with the literal "8888" before insertBatch runs. The same literal is repeated in the batch import service, the picture task master, the Excel listener and the app module query. The success check there also compares against a bare "0000". Each copy can drift on its own, and a reader can't tell that "8888" means the generic error response code. I'm routing all of these through a shared response-code constants class, GluttonRspConstants, with RESP_CODE_ERROR and RESP_CODE_SUCCESS. Non-response literals such as the dictionary code and sharding flag go on GluttonConstants instead, because that class already holds domain codes.

This service only needs the import and the swapped error code. The value stays "8888", so callers see no behaviour change. The empty-list guard still short-circuits before the mapper. A test should confirm that an empty list throws with the error code and never calls insertBatch.